The same hand-written loop that drains an InputStream into bytes appears in many classes, with differing buffer sizes. Config reading in MakeupItem and the others should share one routine. That keeps the behaviour the same everywhere and means a fix only has to be made once.

Right now MakeupItem reads its config through a ByteArrayOutputStream and a 4096-byte buffer. It loops while read returns more than zero, then decodes the result with out.toString("UTF-8"). ContestRequest, TemplateAssets, StorageUtil, MakeupRepository, InidStorage and JoinUploader each have their own version of this loop. Some size the array from file.length() instead. The project already has com.melnetor.util.CommonUtil, so I will give it the one readBytes(InputStream) and call it from each of these places. Here that means reading the bytes and building the JSONObject from new String(config, "UTF-8"). Adding yet another private helper would just move the duplication around.

The caller still closes the stream. The IOException and JSONException handling stays as it is, so a missing or malformed config still returns null. Once the loop goes, the ByteArrayOutputStream import is unused. A test should check that a multi-byte UTF-8 config larger than one buffer parses to the same JSON as before.